The selectable-state and elevation interfaces now declare their members as Kotlin properties instead of getter functions, so ZV2ImageTextSnippetDataType50 no longer compiles. It needs to satisfy the new contract while returning exactly the same values as before.

ZV2ImageTextSnippetDataType50 currently overrides isSelected(), getDefaultState(), getSelectedState(), getElevation() and getTemplateClassType() as functions. Those overrides fail now that the interfaces expose isSelected, defaultState, selectedState, elevation and templateClassType as properties. Other implementers need the same conversion. Some of them appear alongside this one, and the rest of the project still needs a look.

I am using properties with custom getters rather than stored vals, so that every read is computed just as the functions computed it. Elevation reads R.dimen.dimen_5 from AppResources on each access instead of once at construction. Getters also add no backing fields to the data class, which keeps any reflection-based handling of its fields unchanged. The bodies stay the same: isSelected returns false, defaultState and selectedState return null, and templateClassType returns the TypeToken type for SelectableStateData<CornerRadiusBackgroundStrokeData>. A test should pin down each of these values, including that the Type is fully parameterized and not erased.